The Robolectric tests for the exam screens each carry their own copy of the same helpers. Both exam tests separately define how to jump to a question by tapping its bottom cell and how to look that cell up by its "tv" + position resource name. Other tests duplicate things like checking the next started activity or reading blue-coloured spans. When the screens change how the cells are named or found, every copy has to be fixed by hand. The test helpers should live in one shared place so each test reads the same way and a fix lands once.

Right now the six-hundred exam test has a private goTo(int) that finds the cell with getIdentifier("tv" + position, "id", packageName), calls performClick, then waits with Ui.idle(). Its cellColor(int) does the same lookup again and casts the background to ColorDrawable. The other exam test has exactly the same two methods. That is the lookup written four times across two files. The exam screens find their bottom cells by that same name pattern, so if the pattern changes, every copy breaks together.

The shared Ui class already holds start, idle, tap, click, text, ROWS, OPTIONS and BOXES, so that is where these helpers belong. I'll add a cell(Activity, int) that does the name lookup once, plus a static goTo(Activity, int) that clicks that cell and calls idle(). Each call site then changes from goTo(i) to Ui.goTo(exam, i). cellColor stays as a small local helper in each test, since the ColorDrawable cast is about how the tests read the result, but it now gets its view from Ui.cell. I could put the helpers in a common base class for the tests instead. I don't want that: the tests already call static helpers on Ui, so a base class would add a second style for no gain.

One edge case is that exam gets reassigned after controller.recreate(). The old private goTo read the exam field implicitly. The shared helper takes the activity as an argument, so after recreate the tests must pass the fresh controller.get() result. They already reassign exam before calling goTo, so passing exam is correct. The idle after the click has to stay inside goTo, because the tests read cell colours and checkbox states right after jumping.

The same cleanup covers the other duplicates. The law test's next and blue move into Ui. Its private start gives way to Ui.start(...).get(). The main test's tapRow plus its three-line intent check becomes one helper that taps a list row and asserts the started activity class and its "id_de" extra. Once these move, imports that are no longer used, such as ShadowLooper in the exam test, should be dropped. Ui gains the imports it now needs: shadowOf, assertEquals, Color, Spanned, ForegroundColorSpan and ListView.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged: the "Đúng: 35" and "Đúng: 32" counts, the red critical cell, the visible tv_cauliet marker, the restored vi_tri and checked box after recreate, and the intent extras from the main list. No new behaviour is being pinned down. The point is that the same tests still pass through the shared helpers.